Time-period checks across the chart screens compare against bare integers such as 0 and 1, and formatter modes use numbers like 3. Readers cannot tell which period or format is meant, and it is easy to pass the wrong value. The code should say day, week or heart-rate format by name.

In the sport data screen, the time-change listener on timeClickView branches on dataType being 0 for day and 1 for week. Only the trailing comments say what those numbers mean. Elsewhere, Xt1Activity calls setTimeType with a literal 1, and HrDayFragment builds an XAxisValueFormatter with 3. The meaning lives in TimeClickView and XAxisValueFormatter, so callers should refer to it there: TimeClickView.DAY, TimeClickView.WEEK and XAxisValueFormatter.FORMAT_HR.

I'm keeping these as int constants, not switching to an enum. dataType, setTimeType and the formatter constructor all take ints, so named ints change no signatures or stored values. The constants must equal the old literals (DAY 0, WEEK 1, FORMAT_HR 3) so behaviour stays the same. I still need to look for other bare uses, such as whatever sets dataType from segmentControl and any month branch. A test should check that day and week selections still call the same presenter paths.